After tapping Reset password on the password sign-in screen and then coming back, the user can't finish signing in with their username and password. The sign-in should continue as it did before the forgot-password page was opened.

Today onResetPasswordButtonClicked invalidates the session through the SessionManagerBridge. It then writes the typed pod into the pod information as both pod name and base URL, commits, and launches the FORGOT_PASSWORD flow view with the collected login data. The invalidate probably also clears the stored authentication type. Nothing writes it back, so when the user returns from the reset page and signs in, the flow no longer knows this pod uses username and password. That would explain why sign-in stalls.

The smallest fix is to record the password authentication type in the same editPodInformation chain, next to the pod name and base URL. The rebuilt state then matches what this screen implies. Restoring it later on back navigation would mean another code path that is easy to miss. Skipping the invalidate is probably wrong, because the forgot-password flow reads the stored pod afresh. The comment should mention the extra field. The sign-in paths test should go back from the reset page, type the username and password, tap next, and reach Settings.